Null checks in the web browser classes, such as the toast runnable, currently go through an in-house KotlinRuntime helper. Other files use a differently named helper for the same job. The project should use one set of null-check helpers, Kotlin's standard intrinsics, so the code is consistent and easier to maintain.

SaveToastRunnable checks that its owning DownloadWebView is non-null before it shows either toast. Mode 0 shows "File saved to Downloads directory". Any other mode shows "Failed to save file". The check goes through KotlinRuntime.checkNotNullParameter with the name "this$0". The same call pattern appears in BlobSaver, BlobJsInterface, DownloadStartListener and BrowserWebViewClient. Other places use an oddly named e8.a_2.s for the same purpose. Having several helpers for one job makes the code harder to read. I am switching to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same argument shape. I am not introducing yet another wrapper.

In this file the change is only the import and the two call sites. The toast text, the switch on mode and the argument name stay as they are. Elsewhere the KotlinRuntime launch/createScope call in BrowserWebViewClient needs the coroutine builders instead, so those imports change too. Once nothing refers to KotlinRuntime, it can probably be removed, but I still need to check for remaining users. A test should confirm that a null owner still throws, and that each mode shows its own message.